The product save handler for the shop management screen reaches straight into `ShopManageActivity`'s fields for the page id and the pending product image. It also reads a static `NO_REQUEST` constant that it never uses. This ties the handler to the activity's internal layout and stops that activity from keeping its state private behind properties.

The save path should read what it needs through the activity's public accessors and drop the pointless constant read. Adding and editing a product must behave exactly as they do now.

The save branch of `ActionHandler3` casts its values to `ShopManageActivity`, `ProductItem` and `LoadingIndicator`. It first reads `ShopManageActivity.NO_REQUEST` into a local that nothing uses. It then validates the name and price inputs and shows a warning if the price is invalid. Otherwise it reads `shopManageActivity.pendingImage`, `apiClient` and `pageId` directly. With a null `productItem` it builds an add request. Otherwise it sends `product_id` as well and marks the product active or inactive from the checkbox.

The direct field reads are the obstacle: once the activity exposes its page id and pending image only as properties, these references no longer resolve. The dead `NO_REQUEST` load adds nothing and only keeps another static member public.

I switch these reads to `getPageId()` and `getPendingImage()` and drop the unused local. The same pattern applies in the other Java callers: `LinkCallback` also reads the page id, and the click listeners hold similar unused static reads. An alternative the code itself suggests is annotating the fields with `@JvmField`, as `MarketplaceCreateActivity` does. That would keep the fields public, though, which is the coupling I want to remove here.

`apiClient` is still read as a field, so I need to confirm it stays visible from Java. The pending image can be null when no photo was picked, so the accessor must stay nullable and return exactly what the field held. The add/edit split on a null `productItem` and the `Locale.US` price formatting stay as they are.

A test should pin down a few things:
- An add request carries the activity's `page_id`.
- An edit request carries both `page_id` and the item's `product_id`.
- The status is "active" or "inactive" according to the checkbox.
- The pending image is picked up when it is set.